When a new song is loaded from a byte array, the music player replaces its current player without stopping or closing the old one, so the old one can keep playing or hold on to resources. Separately, asking for a sound that is already playing rewinds it to the start before the "already playing" check is made. A new song should cleanly retire the previous player, and re-requesting a running sound should leave it playing where it is.

In MusicPlayer, the byte-array loading path (playData) assigns a fresh player from Manager.createPlayer into players[0] without touching whatever was there, so the previous player is never stopped or closed. The resource-name path does call stop and close, but unconditionally, which would fail on a null player or re-close one that is already closed. I'll guard both paths the same way: only stop and close when players[0] is non-null and its state is not CLOSED. In playSound, setMediaTime(0) and setLoopCount(priority) run before the loop that sets b when the player is STARTED. So even though a running sound is not restarted, it has already been rewound. Moving those two calls below the early return for b, a null player or an unavailable device fixes that. It also avoids calling them on a null player.

The test in ShopTest should build a short MIDI sequence long enough to still be playing after a sleep. It should grab the existing player by reflection and feed the bytes through playData, then assert the old player is CLOSED. Next it should call playSound and assert the new player is STARTED. After a pause it records the media time, calls playSound again, and checks the time is positive and has not gone backwards. This needs new imports for Player, the MIDI write classes, Method and assertTrue.